The login loading fragment still calls the view model's old start entry point and the old loading screen composable, which no longer match the reworked loading API. The fragment needs to follow the new view model lifecycle and screen contract so the loading screen keeps building and rendering the same two remote texts.

Right now onCreateView builds a ComposeView and calls viewModel.start() each time the view is created, including on return from the back stack. It sets up the window and renders LoginLoadingScreen with the two remote strings C8 and B8 as separate arguments. The loading view model and composable are being reworked, probably alongside a broader cleanup of view callbacks like the one the error fragments are getting. So the fragment should call the view model's creation hook, which I'm naming onCreate, and hand the screen one LoadingInfo that carries both strings in the same order.

I keep the call inside onCreateView so the rerun-on-recreate behaviour described in the comment still holds. The window setup and the theme wrapper stay as they are. I still need to check that onCreate tolerates repeated calls. A test should confirm that onCreate runs again when the view is recreated, and that the title and message reach LoginLoading in the right positions.